On the settings screen, some names say the wrong thing. The first callback that SettingsContent takes is called onBack, but it does not navigate back. It is the action that opens the theme settings. In the settings card, the second value in the rogue-throttle status text is called the grant count, but it is really the read tolerance. These names mislead anyone who wires up the screen or changes the status string. The names and nearby comments should match what the values actually are, and behaviour should stay exactly the same.

SettingsContent takes a Callback named onBack and uses it in three places. It feeds composer.changedInstance in the skip check, where the 0xb0 mask makes the modifier and view model slots always look unchanged. It is passed as the second constructor argument to SettingsCard inside the rememberLambda card content. It is also captured in the ContentLambda set as the restart scope's block. The value is the theme-opening action, so I will rename it to onOpenTheme in all five spots: the signature, the skip-check comment, the changedInstance call, the SettingsCard call and the restart lambda. The skip expression, group keys and changed flags stay exactly as they are. This is a rename only. It does not add a separate callback, because the existing wiring is already correct and only its name is wrong.

In SettingsCard, variant 1 casts extra to a State called grantState and passes it as the second format argument to home_rogue_throttle_status. I will rename it to toleranceState. I will also update the comment stating the order (secondState, toleranceState, thirdState) and the constructor doc saying extraState becomes extra. The risk is the constructor: its parameter order differs from the field order, and several arguments are MutableState, so swapping any of them would still compile. I must not reorder anything, only change names.

Callers of SettingsContent that pass arguments by position are unaffected. Any caller that uses the named argument onBack would break, so I still need to check the call sites. A test should confirm that the theme entry in the card calls the callback passed to SettingsContent. It should also confirm that states holding 5, 3 and 2 still format as [5, 3, 2], with the tolerance value in the second position.